BackupCommonUtils has several small helpers that park a value in a local variable only to return or pass it on the very next line. Examples are the SIM id and slot lookups, the date-string helpers, the network checks and the auth-activity launcher. This adds noise and makes these simple helpers harder to scan. I want these helpers tidied so each reads as directly as it can. Every method must behave exactly as it does today, with the same return values, defaults and side effects. This is meant as a pure readability cleanup, part of a wider tidy-up of the backup code.

Several helpers here follow the same pattern: a throwaway local gets assigned and then immediately returned or used once. The SIM id lookup boxes the cursor value into `simId` and returns it. The slot lookup does the same with `i`. The network-availability check builds a `flag` before returning it. `isNetworkTypeConnected` stores the state only to compare it once. The timestamp helpers each create a `Calendar`, a `Date` and a `SimpleDateFormat` as separate named steps. `launchAuthActivity` names a `ComponentName` only to hand it to `setComponent`. None of these names adds meaning, so I plan to inline them.

I am deliberately stopping at inlining rather than restructuring further. I could fold the `try/finally` cursor handling into a shared helper, or collapse `isNetworkTypeConnected` into a single boolean return. Either would widen the change and make it harder to verify as behaviour-neutral. Keeping each method's control flow intact means the early returns inside the cursor `try` blocks still run before the `finally` closes the cursor. The fallbacks stay put: `Long.valueOf(1L)` in the SIM id lookup and -1 in the slot lookup.

The point I need to check carefully is evaluation order. In both date helpers I keep the `Date` as a local and compute it before constructing the formatter, which matches the current order. That matters little in practice, but it keeps the change strictly equivalent. In the network check, the null guard still short-circuits before `isAvailable()` is called. In `isNetworkTypeConnected`, `getState()` is still only reached when `networkInfo` is non-null.

Some things look questionable, but they are outside a pure cleanup and I will leave them untouched. One is the empty column name passed to `getColumnIndexOrThrow`. Another is the empty pattern string `str` passed to `SimpleDateFormat` in `getCurrentTimeStamp`. Their intent is unclear and they probably deserve a separate look. Folding a behavioural fix into this change would blur what it is. The `str` local in `getCurrentTimeStamp` also stays for now, since it still feeds the formatter. Other files in the backup code are probably getting the same treatment, so I should keep the style consistent with those.

Tests should pin down that nothing observable moves. The SIM id lookup should return the column value when a row exists and 1 when none does. The slot lookup should return the first column or -1. The network-availability check should return false for a null active network and otherwise follow `isAvailable()`. `isNetworkTypeConnected` should return true only for `CONNECTED` and false for a null `NetworkInfo`. The date-pattern helper should still choose between its two patterns as before. The auth launch intent should still carry the same component, flags, category and `invoker` extra.